FileMainActivity has accumulated dead and redundant code that makes it harder to read and sets off IDE and lint warnings. Examples include a temporary variable that is only returned, a file name set twice in a row, an Intent created and then thrown away, a number formatted with its result discarded, an unnecessary cast, and awkward local names such as intent2 and localWifiManager. Please clean these up so the code reads clearly, with no change in behaviour. File sizes, app launching, APK installing and Wi-Fi enabling must all keep working exactly as they do now.

This is a readability pass over FileMainActivity. Behaviour must stay exactly the same, so I only touch statements whose removal or rewrite cannot change what runs. Going through the class, I find several spots where the code does pointless work or uses confusing names.

The helper that looks up a package's source path assigns info.sourceDir to a local and immediately returns it, so I return the field directly. In the adapter branch that binds an icon and a name, tvName.setText(fileBean.getFileName()) is called twice in a row with the same value, so one call goes. In openApp, a new Intent() is built only to be overwritten by getLaunchIntentForPackage on the next statement. I declare the variable at that assignment instead. The existing comment already explains that null covers both the missing-package case and the no-launcher case, and the null check that shows the "应用未安装！" toast stays untouched. In the unknown-sources branch of the install flow, intent2 no longer has a sibling named intent in that scope, so I rename it to intent.

getFileSize has two oddities. It calls decimalFormat.format((float) 3.23456) and discards the result. DecimalFormat.format returns a new string and does not change the formatter's pattern, so dropping the call cannot alter later output. The line megaByte = (float) kiloByte casts a long to float, which Java already widens implicitly, so the cast adds nothing and the value is the same. I deliberately leave the size arithmetic alone, including the integer division by 1000 that the comment notes makes anything under 1000 bytes show as 0.00KB, and the mix of 1000 and 1024. Changing those would change what users see, and that belongs in a separate change, not a cleanup.

In openWifi, localWifiManager becomes wifiManager. The cast and the setWifiEnabled(true) call stay as they are, and the comment about the no-Wi-Fi layout being hidden by a later network event still holds.

Nothing outside this file depends on these locals, so no other code needs to change. To confirm behaviour is preserved, a test of getFileSize should check that a few representative sizes produce the same strings as before, including values under 1000 bytes and values at the KB and MB thresholds. openApp should still show the not-installed toast when the launch intent is null and start the activity otherwise. The install path should still open the unknown-sources settings screen with FLAG_ACTIVITY_NEW_TASK when installs are not allowed.